The touch listener on the dialogue bubble's translate button switches on raw numbers (0, 1, 3) for motion event actions, and a comment spells out what those numbers mean. It is hard to read and easy to get wrong. The handler should say which touch actions it reacts to by name, with identical behaviour.

Right now onTouch switches on motionEvent.getAction() with case labels 0, 1 and 3. On 0 it shows the character_down image, clears the lines, puts the translation text in place and sends the statistics event. On 1 and on 3 it shows character_up and calls layoutText(). The comment above the switch has to explain that 3 is cancel and 1 is up, which shows the bare numbers do not read on their own. I want to swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the framework constants for exactly those values, so the switch still compiles and dispatches the same way. I am keeping separate up and cancel branches, not merging them, to keep the change purely a rename.

The comment still matters, because it explains why cancel restores the text. Only the numeric hints in parentheses come out. getAction() is left as is. Moving to getActionMasked() would change how pointer-index bits are handled, and that is a behaviour change, not a cleanup. A test should confirm that DOWN shows the translation and that both UP and CANCEL restore the original layout.